SecureConfig still builds its helpers from the old Mapper and Loader types. Those are being replaced by PageRenderer and Router, which offer the same operations. SecureConfig should use the new types so its public methods keep returning what they do now.

Callers also want a few small checks and formatters that actually use the config's own enabled flag and level:
- a length-against-level test on two strings, with a strict or non-strict comparison
- a level check for a number
- key acceptance that depends on the enabled flag
- a pair-equality check
- three simple line, flag and record formatters

SecureConfig stores only `enabled` and `level`. Every other method creates a new helper on each call and returns that helper's result. Most methods build a Mapper, either from their first four arguments or from fixed literal values. checkRange, checkFlag, readConfig, resetState, readCount, readText and readContent build a Loader from one int. The class comment says this, and it names Mapper and Loader explicitly.

The need is a type swap. PageRenderer takes the same four constructor arguments Mapper took: a code, an offset, a flag and a text. It also provides the members SecureConfig calls: checksum, measureText, decorateLabel, joinSegments, logLength, debugPrint, equalsMarker, matchesPattern, isActive, testToken, exceedsThreshold, summarize and wrapToken. Router takes over from Loader with a single int constructor and the same method names. I will change each construction site one for one and keep argument order and literal values exactly as they are. computeCode's comment states that reordering changes which object sees which value. I also have to update the comments that name the old types.

I could keep the old types and wrap them, but that would leave two parallel helper families. A direct rename keeps the one-new-object-per-call shape the class already documents. Before finishing I still need to check that Router really exposes verifyToken, equalsIgnoreCaseCheck, headerText, printBanner, measureKey, makeSummary and buildPayload with matching signatures. I also need to check whether anything else in the project still refers to Mapper or Loader.

The new members work directly on their arguments and the fields instead of delegating:
- **exceedsLimit with three arguments** is an overload of the existing one-argument exceedsLimit. Its arity differs, so resolution is unambiguous. It sums the String.valueOf lengths of both strings and compares against `level`: strictly greater when `strict` is true, greater-or-equal otherwise.
- **checkLevel** is simply `number >= level`.
- **acceptsKey** requires `enabled` and a non-empty String.valueOf of the key.
- **checkEntries** compares a with b when `first` is set. Otherwise it requires `second` and b equal to c.
- **composeLine, formatFlag and formatRecord** are plain concatenations. formatRecord switches between square brackets and parentheses on the flag.

Some of these methods do use the fields, but they still pass neither field to a helper, so the class comment's last sentence stays accurate.

Edge cases mostly come from String.valueOf. A null string counts as the four characters of "null", so acceptsKey(null) returns true whenever `enabled` is true. A null `a` in checkEntries is compared as "null" rather than throwing, but a null `b` reached through `String.valueOf(b).equals(c)` also becomes "null". In exceedsLimit the boundary is total equal to `level`: strict mode gives false there and non-strict gives true. In checkEntries `&&` binds tighter than the ternary, so when `first` is true the `second` flag is ignored entirely.

Tests should pin down several things:
- the delegating methods return the same values as before for fixed inputs, for example computeIndex, buildToken, isAvailable and buildSummary
- exceedsLimit at total equal to `level` in both modes, and at one above and one below
- checkLevel at equality
- acceptsKey with `enabled` false, and with an empty key while enabled
- checkEntries across all four flag combinations
- exact output strings for formatRecord in both bracket styles, and for formatFlag and composeLine